When the storage permission is taken back and the media store refuses the file picker's query, the attachment picker opened from the web view crashes the app instead of simply closing. The picker should leave quietly in that case, with no uncaught exception on any thread, so a web page asking for an attachment never brings the app down.

In LocalFileUtils the media scan runs on its own thread. If the query throws, as with a SecurityException from a revoked storage permission, the catch block calls onBackPressed directly from that background thread. The finally block then does `assert cursor != null` and `cursor.close()`. The cursor is null when the query itself threw, so with assertions off the close call throws a NullPointerException on the scan thread. There is also a race. onBackPressed closes the shared cursor while the scan thread may still be reading it or about to close it.

My plan is to post onBackPressed to the main thread with runOnUiThread and to guard the close in finally with a null check. onBackPressed should close the cursor only when scanThread is null or no longer alive, because a running scan closes its own cursor when it ends. Catching the failure on the background thread and finishing from there would still touch the activity off the main thread, so posting is the better way. While I'm here, the image compression subscription has no error consumer, so a failure there also ends up unhandled. It should show a toast and finish.

The test sets up a content provider whose query throws SecurityException, installs a default uncaught-exception handler that records the error, builds the picker, and waits until it is finishing. It then asserts that nothing was recorded.